The game detail tests, GameDetailTest among them, are littered with case codes such as G-01..G-11, G-03, G-04, G-07, G-10 and G-11. These codes come from some numbering scheme that the test sources do not explain, so readers cannot tell what they mean or check whether they are still accurate. Other test files probably carry the same kind of codes. I want the comments to describe behaviour in plain words and to stop using these opaque identifiers. The comments stay, and no test logic changes, so the suite still pins down exactly the same behaviour.

GameDetailTest holds several comments that carry case codes. The class Javadoc opens with "Game detail (G-01..G-11):" and then describes the 破解精选 row opening 幻想西游 (game 11) and 仙侠奇缘 (game 4). An inline comment reads "G-04: introduction, notices, screenshots". Two comments say only "G-03" and "G-07", one before the down_manger click and one before the share click. The Javadoc on the posts helper mentions G-10 for guides and G-11 for comments. None of these codes is defined anywhere a reader of the test would look, so they add noise. They also tie the code to a list that could drift out of sync.

My plan is to cut the codes and keep whatever describes behaviour. Where a comment is nothing but a code, I delete it. I considered writing a new description for each of those, such as "download manager" or "share". The calls right below them already read clearly, though: Host.click on R.id.down_manger followed by DownloadActivity, and R.id.share followed by ShareActivity. A short label there would only restate the code, so I leave those comments out. The "introduction, notices, screenshots" comment stays because it summarises a block of several steps. The posts Javadoc keeps its sentence about login, a bound tag and text.

Since only comments change, the assertions, the Host calls and the expected strings all stay the same. No new test is needed. Afterwards I want to search the test tree for other G-nn codes, and maybe other prefixes too. Other files are probably being cleaned the same way, and any that remain should be handled alike. The suite should still compile and pass unchanged.